The add/edit screen for this kind of sale event crashes or misbehaves in several everyday cases. Typing partial numbers such as a lone "." into any price field crashes the app, both while typing and on save. Reopening a presale event leaves the sale price empty, so it cannot be saved again without retyping it. A successful save leaves the local draft behind. A video whose frame cannot be read crashes poster generation. The screen should ignore half-typed prices while typing and reject them on save with a clear message. It should restore every saved price, discard the draft once saved, and skip the poster when there is no frame.

Today every price path calls Double.parseDouble directly on field text. The three watchers guard only against empty text. The watcher on the total price, the RMB watcher and the OK watcher all parse straight away after that check. Input like "." or "-" is not empty but does not parse, so the NumberFormatException escapes from afterTextChanged and takes the activity down. In the RMB and OK watchers the failure can also come from the total field, preSalePrice or salePrice depending on isPresale, because it may hold a half-typed value at that moment. validateAndSave has the same problem when save is pressed with a malformed value.

For the watchers I catch NumberFormatException around the parses and just return. A half-typed number is a normal state during editing, so the right response is to skip recomputing the split until the text parses, not to clear or correct what the user typed. I considered filtering input with an InputFilter or a stricter inputType. That would not cover text set programmatically, and the fields may already be restored from a draft, so a local catch is the narrower fix. In validateAndSave the parse failure is a real error the user must fix. I wrap the whole price block, the sale/presale totals plus RMB and OK, in one try and show a single "请输入正确价格" toast with a false return. This fits the documented contract that validation stops at the first problem with a toast. Fields written to event before the failing one stay written, as the doc comment already allows. I'll update the comment to mention bad prices.

In fillFields the presale branch fills preSalePrice from getPrice_total but never puts getPrice2_total back into salePrice. Yet validateAndSave stores salePrice as price2_total for presale. So a reloaded presale event comes back with an empty salePrice and fails the "请填写售价" check. I restore it with the same "empty when 0" convention used for the other prices.

After the save callback succeeds, the code assigns event = data and refills the form, but the draft stays. It is probably restored the next time the screen opens, showing stale content for something already saved. I call the existing clearDraftIfNeeded and set draftMode to false before fillFields, so the refill does not count as draft editing. Whether anything else reads draftMode after save still needs a look.

Two smaller crash paths show up in the upload tasks. extractVideoFrame can return null, and bmp.getWidth() then throws a NullPointerException. The surrounding catch takes only IOException, so nothing handles it. I return null early, which matches the existing behaviour where a failed write yields a null poster url. Both places that write a FileOutputStream close it only on success. I move close into a finally so a failed write does not leak the stream, and the IOException still reaches the existing catch.

Tests should pin down these cases. Typing "." or "-" into the sale, presale, RMB and OK fields must not crash, and the split must still update once a valid number is typed. Saving with such a value must show the new toast and return false. A presale event with a nonzero price2_total must show that value in salePrice after fillFields. After a successful save no draft should remain, and a video with no extractable frame must complete the upload task without a crash.